The weekday header row on the month calendar comes out in the wrong order. It currently shows the remaining days first and the tail last. It should show the tail first, followed by the days that come before it, so the columns line up with the dates beneath them.

Right now the dispatcher builds the header row as ListHelpers.plus(ListHelpers.drop(count, daysOfWeekList), tail). That takes daysOfWeekList without its first count entries and appends the tail, which puts the tail at the end. The order I want is the reverse rotation: the tail, then the list without its last count entries. The tail is probably the trailing count days, but I still need to check how it is computed above this call. The neatest fix keeps the work in the list helpers. I will replace drop with dropLast, backed by CollectionsKt.dropLast, which needs a List and not any Iterable. I will also flip plus so it takes a Collection first and an Iterable second. Then it can copy first straight into the ArrayList constructor and addAll the second.

Changing these signatures breaks any other callers of drop or plus, so I need to search for them. Kotlin's dropLast rejects a negative count. If count is at least the list size, it returns an empty list, and the header becomes only the tail. A test should take a seven-day list with a known count and check that the headers are the tail followed by the first size minus count days. It should also cover count zero.